In `LabeledItemContent`, the field names do not match what the fields do. The slot called `alignment` is actually the main body drawn below the row, after a size-16 spacer. The slot called `content` is only an optional trailing element placed beside the title column. Readers who trust the names misunderstand the layout and can easily swap the arguments. The fields, constructor parameters and doc comments should be named for their real roles. Nothing drawn and no composer call order should change.

Right now the padded column first builds a full-width row. The row holds a weighted column with the title and the optional subtitle. After the `endNode()` that closes that column, the row enters a replace group and invokes `content` only if it is non-null, so a null value draws nothing but the group is still entered and left. Later a `Spacer` of height 16 is emitted, `alignment` is invoked with flags 0, and the final `endNode()` closes the outer column. So `alignment` is the body and `content` is a trailing accessory, and the names say the opposite.

I'll rename the fields so the body is called `content` and the trailing slot is called `emphasis`. The constructor keeps its positional order: padding, body, trailing, title, subtitle. That keeps every existing `new LabeledItemContent(...)` call working by position. I could instead swap the argument order to make the names fit the old slots, but that changes call sites for no gain. The null check, the group key -2018671065 and the invoke flags stay exactly as they are. I'll update the class doc and the inline comments too, because they name these fields.

The neighbouring `RecomposeFieldSet` uses the same naming, so it needs the same rename. In `RecomposeFieldSet`, `emphasis` comes before `content`, which matches how `titledCard` probably orders its parameters. I still need to check that the callers of `titledCard` pass their arguments in that order. A test should confirm that the non-null trailing lambda still runs inside the row, that the body runs after the spacer and before the last `endNode()`, and that passing a null trailing slot still leaves the group balanced.